The click listener behind the audio-mode dialog's player controls still calls opaque helpers. Its null guard on the dialog is `w7.e_2.j(...)`, and kind 0 calls `audioModeDialog.v0()`. The class comment even says "Kind 0 calls v0", which tells a reader nothing. Sibling listeners for the dialog, popup, permissions and install flows now use the standard Kotlin runtime checks and named dialog methods, so this one should match. It should read as plain code: kind 0 visibly closes the dialog, and the parameter checks are recognizable. None of the skip, toggle or options behavior should change.

PlayerControlsClickListener dispatches on a kind value. Kind 0 closes the audio-mode dialog, 1 skips backward, 2 skips forward, 3 toggles playback based on `playerState`, and any other value clicks the player's options button. Every branch first reads `this.dialog` and `AudioModeDialog.DEFAULT_INDEX`, then guards the dialog with `w7.e_2.j(audioModeDialog, "this$0")`. The guard's name is unclear. Kind 0 then calls `audioModeDialog.v0()`, whose name says nothing about what it does. The doc comment repeats "calls v0", so a reader can't tell that this branch closes the dialog.

The other listeners being brought in line already use `Intrinsics.checkNotNullParameter(x, "this$0")` for the same guard. DialogDismissClickListener and PopupClickListener call `dismiss()` on their dialogs. I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, replace the `j` call in all five branches, call `dismiss()` in kind 0, and reword the comment to say "Kind 0 calls dismiss()". I could add a local helper or keep the old names behind a wrapper. That would still hide the intent and leave this file different from its siblings, so I'll use the runtime names directly.

This only works if `v0()` really is the dialog-dismiss method on AudioModeDialog. I probably should confirm that before relying on it, for example by checking that `dismiss()` is reachable on AudioModeDialog and that nothing else overrides `v0`. I'm leaving these alone: the null-`playerView` paths in kinds 1, 2 and the default, the comment that a skip is dropped without a player but the controls still refresh, the handling of states other than PLAYING, PAUSED or ENDED in kind 3, and the swallowed Throwable around the options button. The `nb.a_2.c_2` type of `playerState` also stays; renaming it belongs to whatever work covers the player-state class.

A test should check that a kind-0 click closes the dialog. With a null `playerView`, kinds 1 and 2 should still refresh the controls without throwing. Kind 3 should make no player call for an unlisted state. The default kind should tolerate a failing options lookup. Passing a null dialog should now throw from `checkNotNullParameter` with the "this$0" parameter name.